The presenters talk to the data layer through two callback contracts that mean the same thing under different names: one reports an empty result as onEmpty and a thrown exception as onException, the other uses different method names. Small UI helpers are also split between ClickUtils and UiHelper, with the same jobs under different names. The welfare mall presenter still uses the older set. It should move to the single callback contract and the single UI helper class, with no change in what users see: the same toasts, the same load states and the same dialogs.

Right now WelfareFragmentPresenter's three data requests (the paged commodity load, loadCategories and loadCommodities) each build an anonymous ResultCallback. That callback has onSuccess, onEmpty, onFailure(String...) and onException(Exception). The same presenter calls ClickUtils for joinArgs, buildParams, dismissDialog, createDialogBuilder and scrollToTop, and CollectionUtil.isNetAvailable for the network check. Other presenters are moving to ResultCallback4. In that interface the no-argument outcome is onComplete, the message outcome is onFailure(String...) and the exception outcome is onError(Exception). Their UI helpers go through UiHelper. If this file stays on the old names, the project keeps two ways of doing each thing, and that split is what I want to remove.

The change is mostly renaming, but I have to keep each branch mapped to the same meaning. onEmpty becomes onComplete, and the body stays exactly as it is. For the paged load, that body shows loginRequiredText and sets commodityWrapAdapter.loadState to 6. For categories, it only shows the toast and leaves the current list alone. For loadCommodities, it shows the toast and applies the isEmptyBooleanArray-gated empty layout. onException becomes onError, with the same behaviour: networkErrorText and loadState 7 for paging, updateCategories with null for categories, and the network toast for the plain load. onFailure keeps its name and its joined-message toast. The one change inside it is that joinArgs now comes from UiHelper.

Overriding methods is not the whole job. The catch blocks around requestData call the callback's exception method directly, as commodityCallback.onException(e) and callback.onException(e). Those calls have to become onError, or they will not compile against the new interface. The branch for missing credentials reports a failure with no messages. That goes through onFailure, whose name does not change, so it should be fine, but I will check that call site. The local variables in the paged load and in loadCategories also change type to ResultCallback4. loadGoodsList on CommodityService, and whatever takes the categories callback, presumably now accept ResultCallback4. I still need to check those signatures, because they change outside this file.

On the helpers, ClickUtils.createDialogBuilder becomes UiHelper.buildDialog. WeatherAddressPresenter makes the same move, so buildDialog is the name to use. dismissDialog, buildParams, joinArgs and scrollToTop keep their names and only move to UiHelper. isNetAvailable becomes isNetworkAvailable on CollectionUtil. I also considered leaving ClickUtils as a thin delegating layer, or wrapping the old callback in an adapter. Both would keep two vocabularies alive, which is exactly the problem. A direct rename everywhere at once is cleaner, and the compiler will catch anything I miss.

The edge cases are the ones the comments already describe, and they should survive the move. categoryId is captured at call time, so the reset check uses the category that was selected when paging started. showTaskDialog dismisses the previous dialog before it builds the next one, so loadingDialog always refers to the latest dialog. If the builder has no content view, nothing is shown. In onTaskButtonClicked the network check still comes before the login check. openLoginForResult still dismisses the dialog and clears loginPending before it starts LoginNewActivity.

A test should cover each callback path on the paged load. An empty result should show loginRequiredText and set loadState 6. A failure should show the joined error text and set loadState 5. An exception thrown while building the request should reach onError, show networkErrorText and set loadState 7. For categories, an empty result should leave the existing list alone, and an error should pass null to updateCategories. Beyond that, a clean compile of this presenter against ResultCallback4 and UiHelper is the main guard.